The provider that builds the app's view models by binding id refers to every view model under a short, meaningless class name, so nobody can tell which screen's model a given case returns without opening each class. That makes the wiring hard to review and easy to get wrong. The view model classes now have descriptive names and packages, and this provider should build each one under that name. Every case must keep taking the same dependencies in the same order, and every id must still return the same kind of object as before.

Today SwitchingProvider switches on a binding id and returns a freshly built view model for most cases. The dependencies come from appComponent providers with explicit casts, and a Context comes from appComponent.config.a and is then passed to a v0_2.o check. The returned types are opaque: A_2 and S0_2 are imported from app.download.task and app.download.ui, and the rest are written fully qualified as y8.c_2, y8.e_2, y8.j_2, m8.p_2, o8.z_2 and p8.v_2. Those view model classes are being renamed and moved to descriptive names and packages, so this file has to follow or it will not compile.

The mapping follows the constructors. Case 0 builds the ad view model from an AdRepository and an AdConfig. Case 2 builds the download state model, and case 4 builds the stream model. Case 6 builds the page model, and case 8 builds the ad state model. Case 9 builds the player model from the U_2 that case 10 produces. Case 11 builds the settings model, and case 12 builds the ad init model. The three y8 classes become AdViewModel, AdStateViewModel and AdInitViewModel in app.ads2. m8.p_2 becomes app.pages.PageViewModel, o8.z_2 becomes app.player.PlayerViewModel and p8.v_2 becomes app.screen.SettingsViewModel. A_2 and S0_2 become StateViewModel and StreamViewModel in the same packages they are imported from now.

I am changing only the class references. The argument lists, the casts, the provider fields and the Context handling all stay the same. The comments that warn about field names not matching what they yield, and about ClassCastException when an id is wired to the wrong field, still apply as written, so I leave them alone. Any rewiring of providers belongs to the component itself, not to this file.

For the two classes that are already imported, I update the import lines and the constructor calls. For the rest I keep the existing style and write the new names fully qualified instead of adding imports. One reason is that z_2 is already imported and used for the apiConfig locals, and the old o8.z_2 reference was qualified for that reason. The new names no longer collide, but fully qualified calls keep this change to a one-to-one swap that is easy to check against the old names. Tidying the imports can come later.

Some things still need a look elsewhere. Each renamed class has to keep exactly the constructor parameter order used here. For example, PlayerViewModel must still take the player, the z_2 config, the SettingsRepository and the DownloadRepository, in that order. Anything else that names the old classes, such as a multibinding map keyed by class or the activities and fragments that request these models, probably has to be renamed in the same step. The component's field names are also being reshuffled in a related provider, so I should check that the fields this file reads still yield the types its casts expect. Q6.c_2 as the interface type stays as it is.

A useful test goes through every view model id and checks that get() returns an instance of the expected renamed class without a ClassCastException. That check matters most for case 0, where the searchController and downloadManager fields are easy to swap, and for case 9, which relies on case 10's U_2. A compile of the module catches any leftover reference to the old names.